The resource-lookup helper that icon loading relies on has a name that does not say what it does: it turns a short resource name into a full, prefixed location, but the name reads like a plain accessor. Callers such as the icon loader should use the helper under a name that states this behaviour, so readers do not have to open the helper to understand it. Icon lookup, the fallback icon and corner overlays must keep working exactly as they do now.

Today the icon loader resolves bundled assets through ResourceLocator.resourceUrl in two places. The first is the failsafe path, which builds a default SVG icon through SvgIconFactory.createIcon when no candidate file exists and then logs a warning. The second is the overlay block, which loads 16-pixel images through ImageScaler.loadScaled and draws them at the top-left corner when the entry path contains certain markers. The entries of the strings table are passed through as resource names, warning text and path markers, and I leave them as they are. Since the helper is being renamed to getPrefixedUrl in ResourceLocator, every call site here has to follow, or the file will not compile. I am keeping this a straight rename and not adding a forwarding alias for the old name. Two names for one lookup would invite new code to keep using the unclear one.

Nothing else in these methods changes. The arguments, the size passed to createIcon, the overlay size of 16, the draw coordinates, the order of the containment checks and the warning text all stay as they are. I still need to search the rest of the project for remaining callers of resourceUrl and update them at the same time. A test should confirm that a missing icon still yields the default icon and that an entry path containing an overlay marker still produces an image with the overlay drawn at 0,0.